In DeviceManager, the local Properties object that holds the device configuration carries an "eglx"-prefixed name. That name does not describe what the object is and reads as a leftover. It should be given a plain, neutral name so the configuration-loading code is easier to read. Behaviour must stay exactly the same.

The method in DeviceManager creates a Properties object named eglxConfig. It opens a config stream, either through XActivity.getAppResources() or from the host's assets at "data/f.dat", and loads the stream into the object if it is not null. It then closes the stream and passes the object to device.loadConfig. The object holds device configuration and nothing about it is specific to "eglx", so the prefix is noise. The simplest fix is to rename it to config, which still does not collide with configFile.

This is a purely local rename. I need to update the declaration, the load call and the loadConfig call. Nothing outside the method refers to a local variable, so no other file needs to change. The IOException handling and the null check on configFile stay as they are. No new test is needed. The existing behaviour, where the loaded properties reach device.loadConfig, should hold afterwards, and the build should confirm nothing else referenced the old name.